Tests that need to show a placement without going straight to the offer viewer, or that expect the SDK to open some other activity (the no-offers screen or the required-information screen), have no shared way to do it. PresentationJobsTest keeps its own private copies of that setup, and those copies overlap with the shared showOffer helper. Other test classes should be able to drive these flows the same way. The helper that opens an activity should also fail clearly when the SDK starts a different activity from the one the test expects.

Right now SdkTestSupport.showOffer does everything in one go. It initializes with CONSENT_GIVEN, gets the placement, sets the listener, loads, waits for "available", calls show, then waits for the next started intent and builds a DraraTixOfferViewerActivity from it. It never checks which component that intent points at. PresentationJobsTest has private show and started helpers that repeat the same steps, and its started adds an assertEquals on the component's class name. I'm splitting showOffer at that point and moving both halves into the shared support class. The public show takes the listener as a parameter instead of using a test field, and returns the Placement. The generic started(Class<T>) keeps the class-name assertion. showOffer is then just show followed by started(DraraTixOfferViewerActivity.class), so its behaviour stays the same, except that it now also checks the component.

I'm not adding more showOffer-style variants for each activity type. The generic started already covers the no-offers and required-information activities. The support class needs imports for assertEquals and Activity. PresentationJobsTest drops its private copies and imports the shared ones, along with the imports that become unused (initialize, ConsentStatus, AtomicReference, Robolectric). Its calls change to pass the listener explicitly. The tests themselves should prove the refactor: existing showOffer tests should still pass, and started should fail clearly when the next intent targets a different activity class.